In the rewards rich coach mark, the header shows the body copy and the body area shows the title copy, so every coach mark reads upside down. The header should show the configured title and the body should show the body text, as the settings intend.

The binding's executeBindings resolves each string from the settings against the root context into locals such as settingsTitleTextResolveRootgetContext and settingsBodyTextResolveRootgetContext. The header and body assignments cross them: headerText receives the resolved body string, and bodyText receives the resolved title string. The resolution itself looks right. Only the final setText targets are wrong, and the two button texts and the visibility calls are unaffected.

The fix is to point headerText at the title local and bodyText at the body local. I could instead swap what the settings feed into those locals, but that would break the naming and hide the mistake. Because this binding class is probably generated from the layout expressions, I need to check the layout source too, or a later regeneration may bring the swap back. A test should build a coach mark with distinct title and body strings and assert that each one lands in the matching view.